The device screen tests each carry their own copies of the helpers for reaching the open dialog and clicking inside list rows, so the copies drift and other test packages cannot reuse them. One shared set of helpers is wanted, so every screen test drives dialogs and lists the same way.

Today the inspection redeploy test gets the person picker's list through dialog(), which yields a Dialog, and picks the fifth person with tapChild on the tv_add view at index 4. Those helpers live in a per-package test base, and the upkeep package keeps its own copies with many imports (NumberPicker, BaseQuickAdapter, ShadowDialog and others). I am moving them into AppTestBase, where the whole suite can use them. I am also giving them names that fit better: dialogView(), because callers only need the dialog's content view to run findViewById on, and clickChild, for a click on a child view inside a row.

The shared base also has to clear static state left by the previous test: the MProgressDialog instance, ConvertUtil's lastClickTime and MainConfig's statics. A left-over progress dialog may otherwise be taken as the latest dialog. In this file the change is only the rename at each call site. The indices, waits and toasts stay the same. The test should still show "请选择转派人" when no one is chosen, and "转派成功" once person 4 is picked and submitted.